The data import service no longer lines up with the job flow and task APIs it calls. After an Excel import or a file upload, affected job flows must still be marked out of date, and the inputs that use the imported data must still be flagged as modified. The service needs to build and behave correctly against the current signatures so imports keep invalidating downstream flows.

In two places, after an Excel import and after a file upload, the service calls jobFlowService.updateJobFlowInstancesStatus with the flow key, JobFlowStatus.OUT_OF_DATE, an empty ArrayList<JobFlowTask> and false. That third argument is probably typed as a list of JobFlowStatus values now, so an empty ArrayList<JobFlowStatus> is the right thing to pass. Since the list is empty either way, the flows should still end up OUT_OF_DATE as before. The other problem is the method that walks instance.getAllTasks() and marks matching inputs modified. It uses task.getInputData() directly, and that accessor probably no longer hands back a plain mutable ArrayList, judging by the Python, Java and Java-in-MVA runnables that now take copies of the same accessors.

The safest fix is to iterate over a new ArrayList<TaskData> copy instead of the task's own collection. This is a shallow copy, so input.setModified(true) still changes the real TaskData objects; only the list itself is a snapshot. That also guards against the collection changing while we loop. I would rather copy than change the getter's contract again. A test should import data whose name matches a task input with different letter case, since the match uses equalsIgnoreCase. It should check that the input is flagged modified, and that the flow's status becomes OUT_OF_DATE after both the Excel path and the upload path.